Several test base classes each carry a private copy of the same recursive search for a visible text view; the copies differ only in whether the text must match exactly or just contain the label. The duplication should go, leaving one shared search. Each caller keeps its current matching rule.

In PickerTestCase, tapRow relies on a private withText helper. It walks the view tree depth-first, skips anything that is not VISIBLE, and returns the first TextView whose text contains the label. MenuTestCase holds a near-identical helper that uses equals instead. AccountTestCase has a protected one that uses contains. I want the walk to live in one place, AppTestCase, and take a Predicate<String> so each caller picks its own rule. I prefer that over a boolean "exact" flag, which would be less clear at the call site. I also don't want one contains-only version, because that would change MenuTestCase's exact matching.

Here, tapRow will pass a predicate that tests whether the text contains the label. After that, the TextView import is no longer used and can go. The walk itself stays the same: the visibility check, the order in which children are searched, and the rule that the first match wins. So the existing picker tests should pass unchanged. That includes partial-label taps, and the AssertionError when nothing matches.